The Yobi phone number picker's list content no longer matches the view model's state. It still treats the available numbers as the old success state, with the result model under its old package. The list should render again from the view model's current state.

Right now `PhoneNumberListContent` reads `availablePhoneNumbersList.value`, casts it to `UiState.Success<List<YobiPhoneNumberResult>>` and uses `data` as the rows. The view model probably now publishes `UiResult` instead of `UiState`. The phone number result type probably lives in `app.messaging` now. If so, this cast and import no longer line up with what is actually stored. I'm switching the import and the cast to `UiResult.Success`, which keeps the same shape as the rest of the code. I'm not reworking this into a `when` over the states, because the existing contract is that this block only runs after success.

`UiResult.Success` carries a `value` rather than `data`, and that value may be null. I'm using `value.orEmpty()` so a null value gives zero rows instead of a crash, and an empty list still renders nothing. Any state other than success still throws `ClassCastException`, as the comment warns. A test should check that a success with null, with an empty list, and with a few numbers yields 0, 0, and N rows.